Every time the Q&A screen loads more posts, it adds a new live listener on the questions data and restarts the recycler adapters, but nothing ever removes the earlier ones. After a few pulls to load more, several copies are reacting to every database change and rebinding the list. They also survive after the view is torn down, which wastes work and can touch a dead view. The question count also goes stale on this path. Loading more should keep exactly one active subscription, keep the count current, and stop all listening when the view goes away.

Right now `Fetching_more_posts` reassigns `mQuestionsDatabase` to a fresh query and calls `startListening()` on `postsRecyclerViewAdapter2`. The adapter setup higher in the method may also start `postsRecyclerViewAdapter1`, which I still need to check. It then registers an anonymous `ValueEventListener` on the query. That listener is never stored, so it can never be removed. Each call stacks another one on top of the last, and each one fires a full rebind of `postsRecyclerViewAdapter2` on every change. `onStop` is empty and no view teardown hook exists, so the listeners and adapters outlive the fragment's view.

My plan is to keep the listener in a field, `mMorePostsListener`. At the top of `Fetching_more_posts`, before `mQuestionsDatabase` is reassigned, I remove that listener from the old query and call `stopListening()` on both adapters. The order matters, because removal must target the reference the listener was actually attached to. I also set `count` from `getChildrenCount()` inside `onDataChange`, so the count follows the live data. I'll still check whether `Fetching_posts` or other code reads `count` in a way this could upset. For teardown I'm adding `onDestroyView` rather than filling in `onStop`. The listener drives view rebinds, so the view's lifetime is the right scope, and I don't want to change `onStop` behavior that other code might rely on. There I remove the listener, null the field, and stop both adapters, with null checks because the fragment may be destroyed before more posts were ever fetched.

One open question: `Fetching_posts` probably has a similar anonymous listener with the same leak. I'm leaving it alone here, but it deserves a look. A test should call `Fetching_more_posts` several times and confirm that only one listener fires per data change. It should also check that after `onDestroyView`, data changes no longer trigger rebinds.